The network state that our broadcast receiver works out is passed around as bare integers: -1 for no connection, 1 for wifi, and 2, 3 or 4 for mobile generations. The same magic numbers are compared against SystemInfo.netState in several activities, such as the QR login check, system settings and community join. This makes the code hard to read and easy to get wrong, because a reader has to remember what each number means. I want every place that produces or checks the network state to use named values, with no change in behaviour.

Right now getCurrentNetType starts with net set to -1. It sets net to 1 when the active network is TYPE_WIFI. For TYPE_MOBILE it sets 2, 3 or 4 depending on the TelephonyManager subtype, and any subtype it does not list falls back to 2. Further down, when bChanged is false and net is 1 but the SSID is null, the old SSID is null, or the two differ, the receiver sends -1 to the handler before the real state. That gives the handler a disconnect followed by a reconnect. Other classes then compare SystemInfo.netState against -1 to decide whether the network is usable. The numbers carry meaning, but nothing in the code names them.

The fix is to give these values names in SystemInfo, the class that owns netState: NET_STATE_DISABLED, NET_STATE_WOKE_WIFI, NET_STATE_WOKE_2G, NET_STATE_WOKE_3G and NET_STATE_WOKE_4G. I considered an enum. I am keeping int constants because netState is already an int field and the value travels through sendStateMsgToHandler, which probably packs it into a Message. Switching to an enum would ripple through every reader and the message path for no gain. The constants must keep exactly -1, 1, 2, 3 and 4 so that anything still holding a literal, or any handler that switches on the value, behaves the same.

The edge cases stay as they are. The unknown-subtype fallback still maps to the 2G value. The wifi SSID-change path still emits the disabled value first. The initial value when there is no active network stays "disabled". I am not changing the comments that mention -1 and 1; they remain accurate because the values do not change.

Beyond this receiver, the callers that test netState == -1 need updating to use the disabled constant. That means WujiaAuthQrLoginActivity.checkNetwork, the early return in SystemSettingsActivity, and the community-join check in WujiaListActivity.scanJoinCommunity. The handler that receives the state messages probably compares against literals too, and that still needs a look. A test should pin down that each constant has its expected integer value. It should also check that getCurrentNetType returns the wifi value for a wifi network, the right generation value for LTE, UMTS and GSM subtypes, and the 2G value for an unlisted subtype.